The deposit wizard's intro-screen navigation action to the final screen is built on an interface with unclear names (y_2, with methods a() and b()). As a result, Navigation code cannot use it as a standard directions object. It should behave like any other navigation action, so that navigating to the final fragment with the deposits argument works through the normal Navigation API.

ToFinalFragmentAction currently implements y_2. It returns the action id R.id.action_bisuDepositWizardIntroFragment_to_bisuDepositWizardFinalFragment from b() and builds the argument Bundle in a(). These names are not part of androidx Navigation, so NavController cannot treat this class as a directions object. I'll implement androidx.navigation.NavDirections instead, exposing actionId and arguments as properties with getters. Keeping the current method names and adding adapters would just duplicate everything. The Bundle logic should stay the same: the check is on the declared DepositInfoList type, so a null deposits is still stored under "deposits", Parcelable is checked before Serializable, and a type that is neither makes reading arguments throw. Only the comment needs to refer to arguments rather than a().

The sibling ToFinalFragmentAction2 needs the same conversion, with its second action id. Callers that invoke a() or b() probably exist and need a look. A test should confirm that actionId matches the resource and that arguments contains the "deposits" key, including when deposits is null.